The binding class for the vaccination reminder setting content layout is named `VaccinationReminderSettingBinding2`. The name does not reflect the layout it binds, and callers have to alias it on import. The class should be named after its layout so that usages read clearly without aliasing.

Right now the binding class for `vaccination_reminder_setting_content_layout` is called `VaccinationReminderSettingBinding2`. Its root is a `ContentViewSwitcher`, and it holds `bottomContainer`, `childToBeVaccinatedRv` and `emptyView`. The trailing "2" tells a reader nothing. That is probably why the pager adapter and both page holders import it as `VaccinationReminderSettingBinding`, while `ToBeNotifiedPageHolder` uses the raw name. I am renaming the class to `VaccinationReminderSettingContentLayoutBinding`, which follows the usual layout-name-to-binding convention. I prefer that to keeping an alias, which hides which layout is involved and could be confused with a binding for a different layout.

The rename must reach every reference at the same time, or compilation breaks. That covers the Java class's declaration, its constructor, both `inflate` overloads and `bind`. It also covers the imports and parameter types in `NormalPageHolder`, `ExceptionPageHolder` and `ToBeNotifiedPageHolder`, and the `createHolder` inflate call in `ToBeNotifiedPagerAdapter`. Behaviour should stay the same. I should still search the project for other uses of the old name. A build plus a check that both page types still inflate and bind is enough to pin this down.